The project manager screen identifies its three tab pages with the constants TAG1, TAG2 and TAG3. These names say nothing about which page they belong to. To know that TAG2 is the "进行中" (in progress) tab, a reader has to cross-check the titles array and the tab indices. That makes the observer registration and the tab-title update in notifyDatasetChange easy to misread or wire up wrongly. The page tags should be named after the page they stand for: pending, in progress and completed. Their string values and the current behaviour must stay exactly as they are.

Right now the activity defines three public static tag strings, "FProjectManageFragment" followed by 0, 1 or 2. It registers itself with DataObserver under all three. In notifyDatasetChange it compares the incoming tag against TAG1, then TAG2, and otherwise falls through to tab 2. The only link between a tag and its meaning is the numeric suffix and a comment saying the titles order must match. The names carry no semantic information, so any reader has to do that mapping by hand.

I want to rename the constants after the states in the titles array: TAG_PENDING for "待办", TAG_IN_PROGRESS for "进行中" and TAG_COMPLETED for "已完成". The values stay the same strings, so the fragments that post under "FProjectManageFragment" plus their index still match. Another option would be to build the tags from the titles array or from an enum. That would change the string values, though, and the fragments probably construct their tags from the class name and index. Changing that contract is a larger change than naming calls for. A rename of the identifiers alone keeps the runtime behaviour identical.

Because the constants are public static, other classes may refer to TAG1, TAG2 or TAG3 directly, perhaps the fragment itself when it notifies. Those references need a look and must be updated, or the build breaks. In this file, the registerObserver call, the two comparisons and the comments that mention the old names all move to the new names. That includes the note that the else branch catches any tag that is neither pending nor in progress. That fall-through stays as it is; I'm not changing the dispatch logic here.

There is little to test beyond compilation, since the values don't change. Still, a check should pin down a few things. TAG_PENDING, TAG_IN_PROGRESS and TAG_COMPLETED must equal "FProjectManageFragment0", "FProjectManageFragment1" and "FProjectManageFragment2". A notification under each tag must still set the text on tabs 0, 1 and 2 respectively, for example "待办(5)" for a count of 5.